The callbacks that open the options screen (action 8) all do the same job but use different names for the same pieces. Their method names, field names and send call differ from one another. Make them consistent with one shared vocabulary so the flow is easier to follow and maintain.

Today SessionStartCallback holds a Platform and, in onReply, copies session.config and session.mode into OptionsScreen.config and OptionsScreen.mode. It puts Dialogs.current.id into OptionsScreen.ids[0] and then calls GameActions.switchScreen(8, 0, 0). Some of the other callbacks that lead to action 8 spell the same steps differently, with execute, savedMode/savedLevel/savedSlots and GameActions.send. That makes it hard to see that they share one flow. I am standardizing on a single naming. The callback method becomes perform. The held object is the GameState2 pair exposed as itemType and itemCode, which fill OptionsScreen.sourcePage and sourceRow. The player's own id goes into selectedIds[0], read from Dialogs.player, and the call becomes GameActions.sendAction.

Behaviour stays the same: only index 0 is written, and other slots keep earlier values. The matching renames have to land in Callback, GameState2, Dialogs, GameActions and OptionsScreen together, or the project won't compile. A test should check that perform sets sourcePage and sourceRow from the session, sets selectedIds[0] to the player's id, and sends action 8 with two zero bytes.